The payment and PSID screens in the Dastak app call their shared helper routines through a class named a_2 in the okhttp3.internal.http2 package. Its methods have one-letter names such as r, l and q. These names say nothing about what the calls do. Placing app helpers inside a third-party library's internal package is also misleading and fragile. I want these view models to call the same helpers from the app's own utility package, under names that describe what each call does, with no change to what users see.

Right now DomicileDuplicatePsidViewModel imports a_2 from okhttp3.internal.http2 and uses it in three ways. a_2.r(taskDetail, "dastak_display_domicile_transfer") decides whether to replace the incoming PSID with a fresh DomicilePsidInfo and whether the payzon_payzen_psid service overrides the duplicate-PSID service. a_2.l writes the total amount, prefixed with "Rs.", into tvDueAmount. a_2.q copies tvPsidNo to the clipboard. The sibling view models use further members of the same class: y, u, h, g, k and w. Nobody reading a call site can tell what any of them does without opening the class.

The fix is a Helpers class in pk.valletia.gov.dastak.utility that holds these operations under readable names: isService, showTotalAmount, copyToClipboard, isPsidEqualTo, showPsid, setCardColor, hideKeyboard, showWithPrefix and isPaymentStatus. Every call site moves over with the same arguments in the same order. I could leave a_2 in place and only add comments, but a foreign package name and opaque method names would still mislead readers, so I am moving them instead. Because the signatures stay the same, every swap is mechanical and behaviour should not change. The bodies have to be carried over exactly, including how isService matches the display string.

Other files still import a_2: the e-stamping, token-tax and traffic-challan view models, and probably more. All of them need the same import and call swap. Once nothing references a_2, it can be deleted. Tests should check three things. isService returns true only for the transfer display type, so the PSID is reset and the payzon service is chosen. showTotalAmount renders the "Rs." prefix exactly as before. copyToClipboard puts the PSID text on the clipboard.